Colours read from files come out wrong. A PPTX shape's fill and line colours are not drawn as the file gives them, and a DOCX run's text colour is not either. The Format popover shows the wrong values, and a save does not write them back as read. Colours taken from a file should be drawn, shown and saved exactly as the file specifies.

The text style path parses the colour with `ChartPartConverter.parseColor(lineColorText, 255)` and hands the resulting int to `style.setColor`. The shape path builds `color.value` from the `a:solidFill`/`a:ln` children or from a style reference through `readRefColor`. It passes that value straight to `FillFormat.setColor` and `shape.setLineColor`. The parsed value is probably a plain 0xRRGGBB integer, while those setters probably expect the stored, Escher-style colour layout. If so, channels get swapped or misread, and that would explain wrong drawing, a wrong popover and a wrong round trip. I still need to check the exact layouts.

I'll convert at the boundary rather than change the parser, because `parseColor` likely serves other callers. For shapes that means `EscherUtil.toStoredColor(color.value)` on both the fill and the line. For text, `setColorInt` looks like the setter meant for a plain int. The fill-type and line-visibility handling stays as it is. Tests should use asymmetric colours such as pure red. They should check the drawn pixel, what the popover shows, and the colour text in the saved XML, for both a PPTX shape and a DOCX run.